Signing in as a manager, whether at the main login screen or the change-login screens, writes the typed password into the app's shared preferences in plain form. The password should only go to the server and never be kept on the device.

Right now four login paths call sp.update("manager_user_password", ...) with the raw password right after they set the request parameters: LoginFragment, LoginChangeFragment, UpdateLoginActivity and UpdateLoginChangeActivity. Each also stores the phone under "manager_user_tel". I want the phone kept and the password dropped. I'll write an empty string to the same key instead of removing the key. That overwrites any password saved by an earlier login. It also means anything that reads the key probably gets "" instead of a missing value. Those readers, such as any auto-login or prefill, still need a look so they don't try to sign in with an empty password. All four call sites need the same edit, or one path would go on storing the password.

In LoginFragmentTest, after the login click leads to HomeFragment and the server log shows the telepone and password fields, I'll also check that no value in the "nshared" preferences equals "secret". That file is probably the one sp writes to. The test then pins two things at once: the password still reaches the server, and it does not land in preferences.